Several Robolectric screen tests each carry their own copy of the same helpers: waiting for a snackbar and reading its text, gathering the texts a screen shows, and finding a view by its text or hint. Copies drift apart and add noise. They should live once in the shared test base class and be used from there.

ChangePasswordTest has a private snackbar(Activity) that waits until the decor view contains Material's snackbar_text view and then returns its text. LoginTest and AddRecipeTest inline that same wait-then-read sequence. AddRecipeTest also keeps its own recursive find(View, String). Several tests build a list by hand to call collectTexts on the decor view. I'll move snackbar into AppTestSupport as a public static method with the same behaviour. There is already a private find(View, String) there, which I'll make public, and I'll add texts(View) and texts(Activity) that return the list. collectTexts can then become private.

In this file I can delete the private snackbar outright. Its calls resolve to the inherited method with the same signature, and the TextView import goes away. The local copy also differs from nothing, so behaviour stays the same. The other tests need their inline copies replaced. AddRecipeTest keeps its Dialog overload of find, and its activity call now passes the decor view directly. The existing tests passing unchanged is the check that nothing shifted.